The transfer feature still gets `TransferCreditorDebtorIdTypeEnum` from the comm bapi services package and `IdType` from the shared sdk domain model. These transfer-specific types should belong to the transfer module's own domain model. That keeps the transfer UI from depending on backend API and sdk packages for its domain concepts.

The epi new payee view model imports `TransferCreditorDebtorIdTypeEnum` from `fr.lantabex.pulsar.comm.bapi.services.transfer` and `IdType` from `fr.lantabex.pulsar.sdk.domain.model`. The contact list presenter does the same, and another presenter takes `IdType` from the sdk. Each types its domain logic against packages outside the transfer module. The types now live in `fr.lantabex.pulsar.transfer.domain.model` (`IdType`) and its `enums` subpackage. So the fix in this file is to point both imports there. Usages keep the same simple names and need no edits, as long as the moved types keep the same members.

This only works if the relocated declarations keep every constant and property the view model uses. That still needs a look. The old definitions may also still exist, and some callers may still pass the comm or sdk versions into code that now expects the transfer ones. The compiler would flag that, but any mappers at the boundary still need checking. I also need to grep the rest of the transfer module for leftover old imports. Existing view model tests should keep passing without change, which pins down that the behaviour is untouched.